The user-count item fetches the config through its adapter, borrowing the adapter's activity and progress view for the request. That ties a list item to the list adapter. It should rely on its click handler for the activity and the loading indicator, and behave as it does now.

Today the item issues a GET to ApiConfig.BASE_URL + "/config", tagged with itself, cache key "config", no caching. The JsonCallback gets its activity from adapter.getActivity(). onStart calls adapter.showProgressView(false, false), and onFinish calls adapter.hiddenProgressView(true, true) before super.onFinish(). The adapter is a list concern. The object that owns the screen and its progress UI is probably the click handler the item is given. So I am routing all three calls through clickHandler. Keeping the adapter and having it forward these calls would keep the wrong dependency in place.

I am keeping the flag values and the call order exactly as they are. onFinish runs on both success and failure, so the indicator still never stays up after a request. The clickHandler field and its declaration, probably on CommonChooseItem, still need a look. It has to be set before the item can be clicked, or the request will hit a null. A test should stub the handler and check three things: the callback gets the handler's activity, showProgressView runs on start, and hiddenProgressView runs after an error response too.